Nothing covers the Surf screen for a band owner who has not recorded a surf session yet. The existing download tests only check screens that have data to show, so a regression in the empty state, such as a crash, a stale "next" control or phantom history rows, would go unnoticed. I want a check that a freshly registered user can open Surf and gets the empty chart and an empty session history once the sessions have been read, with no control offered for moving to a next session.

The existing tests start the test backend, register and log in a user, build a screen with Robolectric and poll its layout. The steps test, for example, builds Steps and uses waitUp with a limit of 10 until "3456 steps" is found in the decor view. Every case there has data, so nothing checks what Surf does when the account has no sessions. I can follow the same pattern: call TestBackend.start(), then loginApp(register("Eva", "Empty")) so the user is new and has no surf data, then build the Surf activity.

Reading the sessions is probably asynchronous, so checking the list right after setup() could pass before the read has finished, and that check would prove nothing. I need something that changes once the read is done. The surfNextButton becoming GONE looks like the right signal, because there is no next session to step to. I wait for it with SocialTestSupport.await and only then check that the adapter of surfHistoryList reports zero items. If the adapter were never attached when there are no sessions, getAdapter() would return null and the getItemCount() call would fail, so the test also covers that the empty list is still set up properly rather than left null.

The test needs some new imports: View, RecyclerView, the app's R, Surf, the static await, and assertEquals next to the existing assertTrue. I will give the await and the assertTrue messages short descriptions ("sessions read") so a failure points at the read not finishing rather than at the list contents.